The follow helper has moved into the userinfo package, and the follow-response object now exposes its originating request under a different field. This adapter still uses the old import and field, so it no longer builds. Callers must compile again, and a successful follow must still show the mission task toast.

Today this adapter imports AddFollowUtils from the component_data utils package. In its follow callback it checks whether response.request is a UserFollowUserRequest. If it is, it reads missionStatus and shows a task toast with follow_msg_succeed. Otherwise it shows the plain success toast. The helper now lives in com.selvarix.soyoungapp.userinfo, and the response carries the originating request as sender rather than request. The adapter has to follow both moves or it won't compile. The same import edit is going into the other adapters and UserProfileActivityOld, and the field edit into those of them that read the field, so I'm matching them and not adding a wrapper or alias for the old field.

The behaviour stays the same. The instanceof guard still sends non-UserFollowUserRequest senders, and probably a null sender too, to the plain toast, because instanceof rejects null. A test should cover both cases. A UserFollowUserRequest sender with a missionStatus should produce the task toast. Any other sender should produce the plain follow_msg_succeed toast.